The homework page test checks only one notice in the rotating notice bar: that the first one opens the oil-pay screen after its confirmation dialog. The other notices, one about exchanging credits for gifts and one about free oil for everyone, are never exercised, so a wrong destination or a bar that cannot be tapped would go unnoticed. The test should also wait for the bar to rotate to each of these notices, tap the bar while it shows that notice, and confirm that it opens the gift-exchange screen and the hot-events screen respectively.

Today the test taps the notice bar once, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the next started activity is OilPayActivity. After that it moves on to the subject cards. The bar rotates through its notices on a timer, and nothing checks what a tap does once it shows a different notice. The gift notice, "学分兑换礼品，好礼等你拿", and the free-oil notice, "油量免费送，每人可领30升", go unchecked, even though the screen most likely sends them to CashGiftActivity and HotsEventActivity.

I want a small helper, tapNotice, alongside the existing subject and tap helpers. It takes the activity, the notice TextView and the expected text. It advances the main looper in 3-second steps until the TextView shows that text, then clicks the bar and returns the next started activity from the shadow. I poll instead of idling a fixed amount because the rotation order and interval belong to the production code. A fixed sleep would break silently if the order changed. The loop is capped at 10 steps, and a plain assertEquals on the text afterwards gives a readable failure if the notice never appears, rather than a tap that lands on the wrong notice. For the tap itself I click the noticeView container instead of the TextView, because that is probably where the listener is attached. Before clicking I check with getGlobalVisibleRect that the bar is actually drawn on screen, since performClick alone would succeed on a view that is hidden or laid out off-screen.

There are a few edge cases. In both cases I assume the tap opens the screen directly and shows no dialog like the oil-pay one does. If either does show one, getNextStartedActivity returns null and the getComponent call on it throws at once, which is an acceptable signal. The two calls also have to come right after the oil-pay assertion, so that no earlier started intent is still queued. And the timer may already have moved past the wanted notice, but because it loops, the cap of 10 steps should cover a full cycle. That is only probably true and still needs a look at how many notices the bar holds.

Nothing in the production code needs to change. I only need imports for Rect, assertTrue and the two activity classes. The test pins down three things: which text each notice shows, which activity class it opens, and that the bar is visible when it is tapped.